The feed's video player says where an app-update prompt would go, but it never shows one. Users on versions that the remote config marks as too old get no prompt, blocking or otherwise, and users whose store has an in-app update available never hear about it. The feed should ask once, when it first shows a page, and show the right update prompt.

Today `checkForAppUpdate` in `VideoPlayerFragment` only records `lastAppUpdatePlacement`, and its doc comment says the store's update service is not here. The deciding logic lives in a singleton `AppUpdateChecker`. It reads the config's block and warn thresholds and shows the force-update sheet, which can be dismissed or not depending on which threshold applies. Failing that, it queries the store's `AppUpdateManager` for a flexible update. So the fragment only needs that checker injected and called. I'll keep recording the placement first so existing readers of `lastAppUpdatePlacement` behave as before.

I'm passing `childFragmentManager` so the sheets attach to this fragment. The checker guards against repeat calls with its own `checked` flag, so later pages don't prompt again. It also skips the store sheet if the manager has been destroyed by the time the async answer arrives. Robolectric tests should pin down three cases: the blocking prompt whose close finishes the activity, the warning prompt that opens the store page, and the in-app sheet when the fake store reports an update.